Tapping a game in the web game screen does nothing. Native games are meant to open their fragment and web games are meant to open the ID/bonus screen. At the moment the user stays where they are, so no game can be launched from this screen. Navigation to both destinations needs to work.

In WebGameViewModel, openNativeGame looks up the game name and then calls appScreensProvider.openFragmentWithArgs. openWebGame fetches the last GAMES balance and calls appScreensProvider.openIdScreen. Both provider methods return a Screen, and the view model drops that return value, so nothing is ever navigated to. The NavigationFactory implementations are also just TODO stubs, so calling them would throw instead of returning anything. Both sides need fixing: the factory has to build real screens, and the view model has to pass them to router.navigateTo.

I keep the provider as the thing that builds screens and the router as the thing that navigates, rather than having the provider navigate on its own. That keeps the view model in charge of navigation and matches the Screen-returning signatures. One edge case: ScreenFactory.createScreen is force-unwrapped, so a game id it doesn't recognise will crash instead of being handled. A test should check that each path calls router.navigateTo with the screen the mocked provider returns.